The track info dialog handles failures badly. When a remote status page can't be fetched or isn't a status page at all, nothing tells the activity, so the user gets no fallback and a page that will never work is requested again every time. A page that is wrong or returns an HTTP error should not be retried, but a network failure should be. In both cases the dialog should show the item's own title and description. Local files should show their tag title, artist, album and year, and an unreadable file should fall back to the item's details. The activity should also stay bound to the audio cache service while it is started.

Today both track-info paths in the activity use RemoteTrackInfoTask2.Callback, whose only method is onPostExecute(TrackMetadata2). For a remote status page, that gives me no way to tell success from failure, or one kind of failure from another. The activity keeps lastBadTrackInfoHtml to avoid asking again for a page known to be bad, but nothing on this path ever sets it. For local files the same remote-oriented callback is reused, although a file's tags are a different kind of metadata from a status page.

For the remote path I'll switch to RemoteTrackInfoTask2.DownloadListener2. Its onTrackInfoLoaded keeps the current showTrackInfo behaviour. Its onError(url, code) records item.url in lastBadTrackInfoHtml unless the code is ERROR_NETWORK, since a dropped connection is worth retrying and a non-status page or an HTTP error is not. Either way it calls showTrackInfo with TrackMetadata2.empty(), so the waiting dialog closes and the item's own details appear. I'd rather branch on the error code than blacklist every failure, because otherwise one flaky connection would hide a working page for the rest of the session.

For local files I'll use MetadataListener, which delivers a TrackMetadata. A null result means the file couldn't be read, so I route it through showTrackInfo with an empty TrackMetadata2. Otherwise I fill the dialog fields directly from the tags. That means clearing trackInfoTask and gettingTrackInfoItem, removing the progress dialog, and setting trackInfoTitle to the tag title, or item.title when that title is empty. Artist, album and year come from the tags. The shoutcast field stays blank, the description is item.description, the scroll position is reset, and DIALOG_TRACK_INFO_ID is shown. The call that consumes this listener, below where the callback is built, probably needs to accept MetadataListener; that needs a look. I also need to check that TrackMetadata.title is never null, because I call length() on it.

The cache service binding goes in onStart next to the audio service bind, and the unbind goes in onStop, with audioCacheService set back to null. Unlike the audio service, the cache bind isn't guarded by a flag, so the two calls have to stay strictly paired. Tests should cover several cases. A non-status page or an HTTP error should leave lastBadTrackInfoHtml set and not be requested again. A network error should leave it untouched. Both should show the item's own title and description. A tagged local file should show its tags, and a file with an empty tag title should show item.title. An unreadable file should fall back to the item's details. Repeated stop and start cycles should not fail on binding or unbinding.